In GameScreen, the list that holds the actors looked up from the configured entity names is called entities2. The name says nothing about what it holds, and it is easy to confuse with lateEntities or entityFlags. The list should get a name that says it holds the actors resolved from entityNames, so readers of the per-frame activation-tracking code can follow it. Behaviour must not change. It is a public field, so every reference to it has to follow the new name.

Right now GameScreen has a public ObjectList entities2, created in the constructor next to lateEntities, lateEntityFlags and entityFlags. When the map loads, the code walks entityNames and calls world.findButton for each name. Every PlaybackControl it finds goes into entities2, and Actor.isActivated(actor) is pushed into entityFlags at the same index. Each frame, when no overlayScreen is up, the world exists and the list is not empty, the code loops over the list and compares each actor's activation state with its saved flag. The comment on that block also names entities2.

Nothing is broken. The trouble is that "2" tells the reader nothing about what the list holds. I'm renaming it to namedEntities because it holds exactly the actors found by name from entityNames, and that matches the existing naming pattern. I'm keeping it a plain rename. Merging the actor and its flag into one paired structure would get rid of the removeAt/insert index alignment the comment describes, but that changes behaviour and is a larger change than I want here.

I have to update the declaration, the constructor, the add during map load, the size check, the loop bounds, the get, and the comment. The field is public, so I still need to search the project for any other entities2 references, for example in subclasses. No other code file should need to change, but that search is what confirms it. A test doesn't need new cases. The existing activation-tracking behaviour should still pass: an actor that becomes activated has its current actor saved, one that becomes deactivated is restored, and the flags stay index-aligned with the list.